The notifications screen's view model can't be used the way the other screens' view models are. It isn't registered with Hilt, so a fragment annotated with @AndroidEntryPoint can't get it through `by viewModels()` with its `NotificationUseCase` injected. It also no longer compiles against the current `ErrorData` and `UnCheckedBody` types.

I want it brought in line with the rest of the app. It should be created by Hilt, failures should still surface as an error carrying the exception text, and "mark all as read" should still send a body that marks everything checked. Until then the notifications screen can't be built or opened.

`NotificationsViewModel` has an `@Inject` constructor taking `NotificationUseCase`, but it lacks the Hilt view-model annotation. The default factory inside an entry-point fragment therefore can't build it. Newer view models such as `LuckyNumberWinningViewModel` pair `@HiltViewModel` with `@Inject constructor`, and their fragments just call `by viewModels()`. I'll do the same here: add the `dagger.hilt.android.lifecycle.HiltViewModel` import and the annotation. I'll also fix the missing space in `NotificationsViewModel@Inject`. I don't want a hand-written factory or a manual `ViewModelProvider`, because the codebase has clearly settled on Hilt for this.

The compile breaks come from types this class consumes. Each `catch` block builds `ErrorData(errorMessage = it.toString())`. Elsewhere, `ErrorData` is built positionally from `it.toString()` and read back through `error?.message`, so the parameter is now `message`. All four call sites (list, delete by id, check all, delete all) need that rename. I'll keep the named argument rather than switching to positional, so it stays readable.

`checkAllNotifications` builds `UnCheckedBody(unChecked = true)`, and the property is now `checked`. A plain rename to `checked = true` fits the intent of marking everything as read. Still, the old name read as the opposite flag, so the wire semantics probably changed along with it. I still need to confirm that the API expects `checked = true` for check-all, and that the class's serialized field name matches.

Nothing else in the flow logic needs touching. Loading, collecting, the 200 ms delay and the reset to `Loading` stay as they are. I should still check that the notifications fragment is an entry point and gets the model via `viewModels()`. A test should construct the model with a fake `NotificationUseCase`, make each use-case flow throw, and assert that the matching state becomes `BaseResource.Error` whose `message` equals the throwable's `toString()`. It should also verify that `checkAll` receives a body with `checked` true.